In the member privilege list, an item with no local icon (resId of 0) keeps whatever icon the recycled row showed for an earlier item. Scrolling can therefore attach the wrong privilege's icon to an entry. Each such row should show a neutral placeholder.

In `convert`, `MemberPrivilege2Adapter` sets `ivIcon` only when `item.resId` is nonzero. The existing comment even says a zero resId leaves the view with whatever image it already has. Rows are recycled views, so an item without a local icon inherits the previous item's drawable. That holds until the `imgUrl` load (when `imgUrl` is not empty) replaces it, or for good if there is no URL. The fix is to reset the view for every binding, not to rely on the layout's initial state. I'll add an else branch that sets `R.drawable.ph_image`, and I'll update the comment to match. I'd rather do this than clear the image to nothing, because a placeholder keeps the row's look steady while a remote image loads.

I still need to check how the `imgUrl` branch loads into `ivIcon`. If the image loader has its own placeholder, the two should agree. I also need to confirm that `ph_image` exists and is what the layout uses. A test should bind an item that has a resId, then bind one with resId 0 and no URL to the same holder, and assert that the placeholder is showing.